The insight card code and several screens refer to layout alignments, a background shape, and a few UI helpers and types under names that don't say what they are. A column's horizontal alignment is called an "end" constant, and a row's vertical alignment is called a "start" constant. Status icons are cast to an unrelated asset type. Anyone reading or editing these layouts is misled about how children are placed. Every call site should refer to alignments, shapes, icons and components by names that match what they actually are, with the rendered layout left as it is.

In the insight card, the outer row gets its measure policy from `RowPolicies.rowPolicy` with `ArrangementHelper.START_FIXED` as the cross-axis alignment. The inner column and the smaller column further down get theirs from `ColumnPolicies.columnPolicy` with `ArrangementHelper.END_FIXED`. A row's cross axis is vertical and a column's is horizontal, so these two names describe the wrong axis, and "END" suggests right-aligned text where the content is meant to sit at the leading edge. The chips row uses `START_CENTER`, which is really a vertical centering for a row. The leading status box passes `ArrayUtils.DEFAULT_SHAPE` as the background shape. The chip icon is cast to `IconAsset` even though `StatusIcons` hands out status icons.

The layout code is probably not at fault. The problem is that these references point at constants and types whose names hide their role. I want each call site to read as what it does: `TOP` for a row's vertical alignment, `START` for a column's horizontal alignment, `CENTER_VERTICALLY` for the centered chips row, and `StatusIcon` for the cast on `StatusIcons.urgent.getValue()` and `StatusIcons.info.getValue()`. For the background shape I switch to `fe4.g`. That name is unclear, so I still need to check that it holds the shape the box was already drawn with, because it has to match the old value.

I'd rather fix the references at every call site than keep the misleading names as aliases. Aliases would leave two names for the same value, and the wrong one would keep getting copied. This has to be a straight substitution at each site. I'm not touching the `startReplaceableGroup` keys such as -1323940314, 693286680 and -483455358, the order of groups, or the weights and spacings (12, 4, 8 and 2 dp). The composer's group structure depends on matched start and end calls, so I change only the argument expressions.

The risk is semantic, not syntactic. If `START_FIXED` and `TOP` don't actually resolve to the same alignment, the card row would quietly change how the leading status box lines up against the text column. The same goes for `END_FIXED` against `START` in the columns. I need to confirm each new name resolves to the value the old one did before I rely on "no visual change". The chip's third argument also has to keep accepting whatever `StatusIcons.improve()` returns, since the ternary mixes that call with the two casts.

The same renames appear elsewhere. `ContractInfoLambda` uses `END_FIXED` and `START_FIXED` in its column and rows, and `KeyboardSettings` there becomes `KeyboardOptions`. `LeadScreenLambda` has two `END_FIXED` column alignments, and its two `SectionHeaders.sectionCard` calls become `AppComponents.surfaceCard`. `AvitoAutoloadLambda` uses `END_FIXED` as a horizontal bias and calls `UiComponentsKt.StatusChip` for what is really a section card, so that becomes `SectionCard`. I'll search the rest of the project for remaining uses of the old constant names so no screen is left half-migrated.

For tests, I'd pin down the placement these names describe. In the insight card, the status box and text column should share a top edge, column children should start at the leading edge, and the chips row should center its chips vertically. The same checks apply to the contract-info rows and lead-screen columns. A screenshot or layout-bounds comparison before and after would show that only names moved, and that the card background still uses the same shape.